When a band bind fails for a reason other than a wrong code, for example Bluetooth going off while the band shows its code, the failure message appears. About 55 seconds later the screen flips to "not found" with a rescan or exit offer, which hides the real failure. The failure should stay shown.

Once the device sends pair data, bindTimeoutTask is posted on mainHandler for bindTimeoutMillis. Today only a correct code removes it. In the bind-result branch, a wrong code (109) shows a toast and reopens code input, so the pending timeout is still wanted there. Any other failure calls showBindFailed() and leaves the timeout queued. When the timeout fires later, it resets the screen to "not found" over the failure text.

My fix is to remove bindTimeoutTask just before showBindFailed() in that else branch. I am not touching the timeout Runnable itself, because the wrong-code retry still needs it to expire. I will also update the doc comment on bindTimeoutTask to name this second way it gets cancelled. The test should bring a band to the code-entry screen, drop the GATT link with Bluetooth disabled, and wait for the device_binding_fail text. It should then idle the looper past 55 seconds and check that the text is unchanged.